Pulling to refresh on the Banks screen runs the network fetch on the main thread, so the UI can freeze. It also re-parses and redraws from the last stored JSON even when the fetch failed. A pull refresh should behave like the first load: it should fetch in the background, update the list only on success, and stop the spinner either way.

Right now onRefresh in Banks calls get_json, get_banks and add_items one after another inside the callback, then clears the spinner. That means the request runs on the UI thread. Because the result of get_json is ignored, parsing goes ahead even when the fetch failed, reusing whatever JSON was stored last. The first load already does this properly through GetJsonTask. Its onPostExecute parses only on success, shows a snackbar on failure, and calls srl.setRefreshing(false). So rather than adding a second background path, I'll have the pull start a new GetJsonTask, and the spinner the pull started gets cleared in the same place.

Since a pull can now finish after the user has left the screen, onPostExecute needs to return early when getView() is null. Otherwise the Snackbar or the list update would touch a detached view. I also need to update the comment about where the spinner comes from. Stocks and Gold get the same treatment. A test should check that a pull doesn't block the main thread, that a failed fetch leaves the list unchanged and shows the failure snackbar, and that the spinner stops in both cases.